In LocalDatabaseSynchronizer, the local variable that holds the commit counter we expect next from the server is named `tmk`. The name says nothing about what it holds, which makes the counter comparison and the 16-bit wraparound logic hard to follow. It should get a name that describes its role, with behaviour left exactly as it is.

Right now `tmk` holds 1 plus the first entry of the local commit counters for the client payload's table, and the else branch does not assign it. If it goes above 0xFFFF, it wraps to 0. It is then compared against `commitEventServerIndexes[0]`, and only when they match do we call `storeCommitCounters`. The comments already explain all of this, but the name is opaque, so a reader has to rebuild its meaning from the arithmetic. I'm renaming it to `expectedCommitCounter`, which matches the wording in the existing comment about "the expected next counter."

This is a pure rename. The increment, the wrap at 0xFFFF, and the equality check stay exactly the same. I need to update every use so the code still compiles. Nothing outside the method refers to a local, so the rename stays local. I'll do the same kind of cleanup on `xyzAttributes` in ActiveExpandableGridLayout, renaming it to `styledAttributes`. If any test covers this method, it should confirm unchanged behaviour: counters are stored when the server's first counter equals the local counter plus one, and a local value of 0xFFFF expects 0.